The session row binder still sits on an older row-binding base. Its holder type and its hook names differ from those the person, message and second-session row binders are moving to. The list code therefore has to deal with two parallel row hierarchies. Session rows should be created, bound and themed through the same base and holder type as every other row. The adapter can then treat all rows alike. What a session row displays must not change: tag, start time, track colour and registered check mark.

Today SessionRowBinder extends BaseRowBinder, and its SessionHolder extends BaseRowBinder.ViewHolder. Its overrides bind and applyTheme take a RowBinding.Holder, and createHolder returns one. bind and applyTheme cast the holder to SessionHolder and the info to SessionRowInfo, so anything else throws ClassCastException. applyTheme calls super.applyTheme and then reads themeNode(). createHolder builds a SessionHolder and fills its fields with findViewById. The sibling binders are being moved onto BaseRowInflater, with BaseRowInflater.RowViewHolder as the holder and bind, applyTheme and createViewHolder as the hooks. If this class stays behind, the codebase keeps two row hierarchies that cannot share an adapter.

I could wrap the old base in a thin adapter, but that keeps both hierarchies alive. It also leaves each holder type to be converted at runtime. I'd rather move the class directly. It extends BaseRowInflater and SessionHolder extends BaseRowInflater.RowViewHolder. bind and applyTheme take that holder type, and createHolder becomes createViewHolder and returns it. The @Override annotations make the compiler catch any signature that doesn't match. The comment in bind still says createHolder and has to name createViewHolder. The casts and the ClassCastException contract stay as they are.

Several things still need a look. I have to confirm that BaseRowInflater offers the helpers this class leans on, such as themeNode(). The other binders call getTheme(), so the name may differ. RowViewHolder also has to declare the title and subtitle fields that createViewHolder assigns. Any callers that still invoke createHolder or pass a RowBinding.Holder need updating. Tests should pin down three things. createViewHolder returns a SessionHolder with its views found. bind with a non-session info still throws ClassCastException. Theming and binding a session row give the same visible result as before.